In ItemListDowr, the field that holds each player's colour is named playerTime. The class comment even has to warn that it is "read as a color string", and the adapter passes it straight to Color.parseColor. The name misleads anyone who builds these items into thinking it holds a time. It should be named for what it is, a colour, with no change in behaviour.

Right now ItemListDowr keeps a String playerTime, set through the constructor and read through getPlayerTime. Its doc comment says AdapterNameGamePro hands it to Color.parseColor, so it must be a "#RRGGBB"-style string. The adapter does exactly that for progressBar_dowr and ll_main_dowr. Time-related data actually comes from the group's timer row, looked up by playerCard, so the field name has nothing to do with timing. Keeping the name and only sharpening the comment would leave every call site reading as if it fetched a time. Renaming the field, its constructor parameter, getter and setter to playerColor makes the meaning obvious where it is used. I'll also drop the "read as a color string" caveat from the class comment, since the name now says it.

The constructor keeps the same parameter order and types, so positional callers still compile. Every caller of getPlayerTime or setPlayerTime has to move to the new name, and the adapter is the obvious one. I still need to search the project for other users, since any I miss will fail to compile rather than misbehave. The parseColor comment in the adapter should stop naming playerTime. A test only needs to check that the string passed to the constructor comes back from getPlayerColor and that setPlayerColor overwrites it. Invalid colour strings still throw in the adapter exactly as before.